The paged-list screens (activity search, video show, the personal device list and equipment search) each keep two lists. One holds the page just fetched. The other accumulates every page loaded since the last refresh or new search. The accumulating list is named categroyList1, or categroyLis1 in the equipment search screen. These names say nothing about its role, are nearly identical to categroyList, and differ in spelling between files, which makes the paging code easy to misread. I want the accumulating list to have a clear, consistent name in all four screens, with comments updated to match and no change in behaviour.

Today categroyList is overwritten with each fetched page, and categroyList1 (categroyLis1 in the equipment search screen) collects pages. On the first load and on a refresh result the page is appended to the accumulator. On a load-more, the page is appended and then categroyList is pointed at the accumulator, so the two names refer to the same list object from then on. A new search clears both. The refresh path either reassigns the accumulator to a fresh list or clears it. The trouble is that the accumulator's name is one character away from the page list, and in one file it is misspelled differently. Anyone following the aliasing step or the comments about "the same list object" has to keep two near-identical names apart.

I am renaming the field to loadedList, because it holds the pages loaded since the last reset. I am using that one name in all four classes so the shared pattern reads the same everywhere. I am leaving categroyList alone. It is referenced far more widely, including item click handling and adapters, so renaming it would make the change larger and riskier. Restructuring the paging logic is also out of scope: this is a pure rename.

The edge to watch is that nothing else can change. The refresh path in SearchActivitysAct and VideoShow still swaps in a new ArrayList, and PersonalFragment still clears in place and notifies the adapter. After a load-more the aliasing means categroyList and the adapter may share the old object. Whether that interacts badly with a later refresh is existing behaviour, and I am not touching it here. I also need to update the comments that mention categroyList1, including PersonalFragment's class doc and the doInBackground note, so they don't name a field that no longer exists.

There is nothing new to test. The check is that each class compiles with no leftover references to the old names, in code or comments. First load, pull-to-refresh, load-more and a new search should still show the same items as before.